Some public names on the packed-resource reader are misleading. The mode flag is called "direct" mode, but a value of 1 means the reader is serving bytes from its in-memory packed buffer rather than reading directly from the plain stream. The little-endian int reader has a bare numeric suffix that says nothing about byte order. In the same area, two SpriteSheet accessors called "anchor" actually return a group's width and height. I want these renamed to describe what they return. Callers, the loader, the language-menu rendering and the tests should follow, with no change in behaviour.

Right now PackedResourceReader has a public int field, directMode. It is set to 1 only in the branch where a chunk stream opens and entryLength is worked out from blockOffsets, which is the packed path. Every DataInputStream-style wrapper, from readByte and readInt through readUnsignedShort, both read overloads, both readFully overloads and skipBytes, checks that field. On 0 it delegates to the underlying stream, and otherwise it goes to the buffered readers. So 1 means "not direct," and anyone reading a caller like GameCanvas, which allocates entryLength bytes when directMode is non-zero, will probably get it backwards.

The fix is a plain rename of the field to packedMode. That name matches the existing comments, which already say "1 = packed (buffered) mode." I thought about flipping the meaning so the old name would be right, but that means inverting every ternary, plus the assignment and the GameCanvas check. That is far riskier than a rename, and the packed path is the special case anyway. Turning it into a boolean is also tempting. But it is a public int, external code compares it with != 0, and I want this to be a rename and nothing more. The class Javadoc and the section comments that mention the field get updated too, so nothing refers to the old name.

readInt2 builds a little-endian int from four readUnsignedByte calls, and its Javadoc already says so. Only the name hides it, so it becomes readIntLE. Its body stays the same, and because it goes through readUnsignedByte it still works in both modes. The callers are SpriteSheet.load, which sizes its data array from it, and the reader test.

In SpriteSheet, getAnchorX and getAnchorY return bytes 2 and 3 of a four-byte groupBounds record, each masked with & 0xFF. ScreenRenderer uses them as frameHeight and to centre itemX as (240 − width) / 2, so they are width and height, not anchors. I'll rename them getGroupWidth and getGroupHeight. Both language-menu call sites in ScreenRenderer need updating. The parameter is still named group, and the callers pass getSequenceFrame(4, 0) into it. That mismatch is left alone here.

Since these are public members, I need to search the whole project for other uses of directMode, readInt2, getAnchorX and getAnchorY and fix them all. Any leftover is a compile error, not a silent bug, which is why a rename is low-risk. One case worth a look is the packed path where stream stays null. The renamed field must still be set before any wrapper is called, and since the assignment only changes its name, that holds.

The existing plain-file test should pin down behaviour under the new name. It writes bytes 0,0,1,2 then 0x78,0x56,0x34,0x12 then 9, and expects readInt to give 0x102, readIntLE to give 0x12345678, and readUnsignedByte to give 9. That covers both byte orders in the stream path. If there is a packed-mode test, it should also assert that packedMode is 1 and entryLength is correct, so the meaning of the flag is fixed by a test rather than only by its name.